Callers throughout the codebase go through a catch-all helper, ViewCompatHelper, for animation-frame posting, accessibility parent lookups and even null checks. The wanted outcome is for each call to use the matching standard AndroidX or JDK API directly, so the code reads clearly and that grab-bag helper stops being a dependency.

In this runnable, the auto-scroll branch computes a delta from the active ramp, scrolls the list with ListScrollHelper.scrollBy, and then reschedules itself on the target view's next animation frame through ViewCompatHelper.postOnAnimation before returning. The helper call does the same job as androidx.core.view.ViewCompat.postOnAnimation with the same arguments. So I import ViewCompat and call it here, keeping the view and runnable unchanged. I don't write a local wrapper, because that would only rebuild the helper I am trying to drop. The unused viewMap local from ViewCompatState stays as it is. It is outside this task.

The same swap has to happen at every other call site. That covers postOnAnimation, postOnAnimationDelayed and postInvalidateOnAnimation, getParentForAccessibility and setImportantForAccessibility, which all move to ViewCompat. The requireNonNull uses have nothing to do with views and belong in java.util.Objects. Whether ViewCompatHelper can then be deleted still needs a project-wide search. A test should check that the auto-scroller keeps reposting itself every frame while the ramp is active, and that it stops once the ramp ends.